Nothing checks which pickup locations the drop-off edit screen offers when a registered drop-off is opened from the calendar. The drop-off registered for Dec 28, 2026 has its stop at Uttara Sector 7, which lies on Route 11 along with the Airport, so the screen should offer both stops of that route and no others. We want a test that pins this down, because a regression here would show riders the wrong choices of stop.

Today one test, aRegisteredDropOffTakesAnotherTimeAndStop, does all of the work itself. It opens the calendar, taps Dec 28, 2026, picks the row from rvDropoffrequest and moves on to DropOffUpdateActivity. It then waits until the spinnerPickupStartTime adapter holds two times, and only after that does it check the date and change the time and the stop. I want a second test that starts from that same loaded edit screen and checks only the pickup-location list. Copying the navigation into it would leave two copies of the same steps to keep in sync.

So I will move the navigation, and the wait for the times, into a private static helper, openRegisteredDropOff, which returns the DropOffUpdateActivity. The existing test will call it and then look up the times spinner again for its own choices, and otherwise it stays as it is. The new test, aRegisteredDropOffOffersTheStopsOfItsRoute, will assert that the AutoCompleteTextView spinnerPickupLocation has an adapter count of 2, the two stops of Route 11. Waiting for the times before returning also makes it likely that the location adapter is loaded by then. That is worth a closer look if the new test turns out to be flaky, and in that case I would add a wait on the location adapter as well.